The dialog screen's composable methods have names that no longer describe what they draw. "ThemedContent" and "CopyMoveContent" are vague or tied to a single use case. They need names that say which part of the layout each one renders, so readers can follow the dialog composition.

DialogContentLambda is a Function2 that switches on a case index and forwards to methods on the screen. One branch ignores the incoming int, computes r_2.G(1) and passes that to screen.ThemedContent. Two other branches call screen.CopyMoveContent. In the first of those, the call happens only when composer.O(changed & 1, (changed & 3) != 2) passes, and otherwise composer.R() runs. The second passes r_2.G(1). I am renaming these methods on the screen class to ContentLayout and ButtonsLayout, and every caller has to follow.

This is a pure rename. The arguments, the skip check and the branch structure stay exactly as they are, so behaviour should not change. I am not merging the two ButtonsLayout call sites into one, because they differ in how they derive the changed flags. The screen class itself and any other callers probably need updating in the same pass. A build that compiles, plus a smoke test showing the dialog still renders its content and buttons, should be enough to confirm it.